1+1 line protection groups on a node cannot be managed from the Provisioning > Protection page today. A 1+1 group made with the Create pane does not show up next to the card protection groups. Nobody can open it to see its kind, ports, switching and reversion, rename it, change its reversion, or delete it. Operators need to edit and remove these groups from the client like any other protection group. Deleting a group must keep its working and protect ports.

Right now OnePlusOneModel only wraps a SonetTopology::OnePlusOne. Its constructor reads the provision once and passes the name and the main and protect indices to ElementModel. It keeps the node delegate only so that getMainEntityModel and getProtectEntityModel can look up the ports. It drops the OnePlusOne reference and the sOnePlusOneProvision, so nothing can act on the group afterwards. ElementModelsDelegate.init also never reads the node's 1+1 list, so the page cannot list these groups at all.

I plan to keep both the element and the provision in final fields. The edit pane needs the provision to show the group's type, bidirectional switching and reversion. That way the node does not have to be queried again. The model gets two new methods. provision(name, reversion) sets the name on the element and sets its reversion through RevertiveBehaviorFactory. delete() calls destroy on the element. I map the IDL exceptions xRevertiveNotAllowed and xBusy to the model's ProvisionError and Busy, so the UI only ever deals with model exceptions.

The name is set before the reversion. If the reversion is refused, the rename has already happened and is not rolled back; the caller should probably re-read the group. The stored provision reflects the group as it was created, so a fresh init is needed after an edit. Delete should leave the ports alone. Alongside this, ElementModelsDelegate needs to read getOnePlusOneList and offer getOnePlusOneElements, and PgAttrsPane needs a showGroup that takes a OnePlusOneModel. A test should create a group on a node and check that it is listed, that Apply renames it, that a second 1+1 on the same ports fails with ProvisionError, and that deleting it leaves no groups behind.